When submitting a social declaration, a network failure is silently ignored: the user taps submit and nothing happens, with no feedback. The user should see a short message saying the network failed and to try again later, so they know to retry.

Right now `commit` in SocialDeclarationViewModel posts the map as JSON to `/XKMember/AddSocialOrHouse` through `ErsNetManager.postJsonRequest`. The observer logs service errors, but its `onError(Throwable e)` override is empty. When the request itself fails, for example because there is no connectivity or the request times out, nothing is posted and nothing is shown. From the user's side the submit button just seems dead.

The smallest fix is to show a toast from `onError` with `ToastUtils.showNomal` and the text "网络异常，请稍后重试". That needs the import. I'm not adding a new LiveData or error state for the UI to observe, because the current behaviour is simply "post nothing" and a toast fits how feedback is given elsewhere. It's probably worth checking that `onError` runs on the main thread, or that `ToastUtils` handles posting to it.

The service-error path stays as it is: it logs only. I also update the Javadoc so it says that network failures now show a toast. A test should confirm that a failed request triggers exactly this toast and that nothing else gets posted.